The required-parameter check for spider publishing reads the brand and model from the wrong fields of the publish info. A chosen brand or model can then be missed, so the "宝贝品牌还没有填写哦" or "宝贝型号还没有填写哦" prompt shows or hides at the wrong time. The check should read the brand id and name and the PG model id and name, so its verdict matches what the user actually entered.

Right now `checkRequiredParams` treats a necessary brand as missing when both `getBrand()` and `getBrandName()` on the publish info are null. A necessary model counts as missing when `getModelName()` equals "" and `getModel()` is null. The publish info probably tracks the selected brand as an id and the model as PG model id and name. If so, the old getters do not reflect what the user picked, and the check answers wrongly. The presenter calls this check with `false` to compute `hasParams`, so a wrong answer also affects the button state, not only the toast.

I'm changing the reads to `getBrandId()` with `getBrandName()`, and `getPgModelName()` with `getPgModelId()`. I keep the same both-must-be-empty logic and the same return codes. I'll update the comment to say "brand id". One edge case stays as it is: the model name is compared to "" with `Objects.equals`, so a null PG model name never counts as missing. I still need to check that the new getters exist on SpiderPublishInfo. A test should set only the brand id, only the brand name, or neither, and the same for the model, and assert whether the check returns -1.